Pressing "Put back" in the launcher's changes dialog restores the driver and sprite quality, but the automatic-change marker probably survives because it is removed from the wrong preferences store. The review can then keep coming back after the user has already answered it. Clearing should take effect in the store the marker actually lives in.

For any kind other than 0, `ChangesDialogActions` chooses the previous driver again if it differs, restores `spriteQuality`, and then removes "autoChange" through an editor from `Settings.prefs(launcher)` before refreshing the launcher. If the game side writes "autoChange" into the store that `Http.prefs` returns, and I believe it does though I still need to confirm the writer, this removal has no effect on the marker. I will take the editor from `Http.prefs(launcher)` and import `Http`. I am not moving the writer over to `Settings.prefs`, because other readers would then need to change too. Kind 0 still only closes the dialog.

`GameResults.send` has the same mismatch. It looks for the old "reportInstallation" id in `Settings.prefs`, but `Reports.installation` keeps its ids in `Http.prefs`, so the move to "resultsId" never finds the id. That call switches stores as well.

Tests should check three things. After a memory kill, "Put back" restores the earlier sprite quality, and `GameFilesKt.pending` returns null. A "reportInstallation" id placed in `Http.prefs` is carried over to "resultsId".